The comments in the payment submit listener are misleading. One names a refreshAccount call where the code calls refreshSession. Another says parseInt fails on the double amountVcoin, yet the code parses vcoinAmount. The comments should describe what the code actually does.

In the prepaid branch, the listener calls MainActivity.application.refreshSession and then compares Integer.parseInt(vcoinAmount) with the account's getTotalVcoinPayment. The comment above it says the balance is read right after "refreshAccount", but no such call is made here. I am changing that name to refreshSession. The warning about reading the balance before the refresh finishes is still accurate, so I am keeping it.

The comment before checkOdpRequest is wrong. It says amountVcoin is a double whose String.valueOf produces text like "21000.01" that parseInt rejects. That line parses vcoinAmount, not amountVcoin. The text watcher fills vcoinAmount from Math.round, so it is probably already a whole number. I am deleting that comment rather than rewording it, because the earlier comment about empty or decimal strings already covers the real risk. The code does not change, so there is no behaviour for a test to check. It is still worth confirming that the related comment in the text watcher is updated the same way.